Our Kotlin presenters (the open-account flow, the user account list, the dashboard and others) reach the attached view by calling the getter as a method, `getView()`, instead of reading it as the property `view`. This reads as Java-style code, triggers IDE inspections throughout the presentation layer, and makes these classes inconsistent with the rest of our Kotlin. Please switch them all to property-style access to the attached view, with no change in behaviour: null-safe calls stay null-safe, and places that currently assert non-null keep doing so.

Every presenter here talks to its view through `getView()`. `OpenAccountPresenter` uses it for confirmation text, for hiding and showing the progress dialog around the open-account call, for starting `LoadDataBackgroundWorker` and the nickname intent, for error dialogs, and in `closeView`, `onBackPressed` and `onDetach`. `UserAccountListPresenter` and `DashboardPresenterImpl` follow the same pattern. Kotlin lets a getter like this be read as the property `view`, so the method calls are just noise and are what the inspections flag.

The rewrite is mechanical. `getView()?.x` becomes `view?.x`, and `getView()!!` becomes `view!!`, so the nullability handling at each site stays exactly as it is. I'm deliberately not tidying anything else while I'm in these files. For example, `onSuccess` in `OpenAccountPresenter` stores `view` in `currentView` and then reads `view!!.context` again inside the same expression. Reshaping that would mix a behavioural change into what should be a pure rename. The same goes for the odd bare `view!!.context` statement in `onHelpClicked`. Only the access syntax changes, and the KDoc on `getConfirmMessage` should now say `view!!` so it still describes the code.

The case that needs care is name resolution. `onAttach(view: T)` has a parameter named `view`, so inside that function `view` means the parameter, not the presenter's property. I have to check that nothing in its body is rewritten in a way that silently starts using the argument. Similarly, the callbacks in `OpenAccountPresenter` and `UserAccountListPresenter` sit inside anonymous observer objects (`onSuccess`, `onError`, `onSubscribe`). `view` should resolve to the enclosing presenter there, but I still need to confirm that the observer base classes, such as `SwallowingSingleObserver`, don't declare a `view` member of their own that would shadow it. Lambdas like `view?.let { ... }` and `view?.context?.let { ... }` keep using `it` as before, so they are fine.

This has to cover every Kotlin presenter that still calls `getView()`, not only the three I'm looking at, so I'll search the project for the remaining call sites. A successful compile is the main check, since any mistake in resolution would most likely show up as a type mismatch. Beyond that, the existing presenter tests should pass unchanged. The ones worth checking are those that show progress on subscribe and hide it on success or error, the empty-items error path in the dashboard, and closing or finishing the view on back press. Together they confirm the same calls still reach a mocked view.